When a page in the X5WebView navigates to a link whose scheme no installed app handles, the app crashes. It should not crash. The link should simply be ignored and the current page left as it is, so an odd external link cannot take the app down.

In the WebView client's URL interception, X5WebView builds an Intent from the URL and adds CATEGORY_BROWSABLE. It clears the component and selector and calls startActivity on the view's context. It then returns true so the WebView does not load the URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The fix is to wrap only that call in a try/catch for ActivityNotFoundException and log the stack trace.

The method still returns true, so the page stays put. I could query the PackageManager first with resolveActivity, but package visibility rules on newer Android can make that query report no match when a handler does exist. Catching the exception covers the real failure. A test should fire an unhandled scheme and check that there is no crash, the page is unchanged and the URL is still consumed.